In the consume list's click handler, the selected order is held in a local variable named `instance`. That name reads like the bean's `instance()` singleton accessor called one line above, which is easy to confuse. The handler should name the order for what it is, and its behaviour should stay exactly the same.

In `HomeListener_consume.onItemClick`, the shared bean comes from `PrintBean_day_consume.instance()`. The `DealInfoBean` at the clicked position is then stored in a local also called `instance`. Only its `getDeal_no()` is used, and it goes into the "oid" extra for `PrintActivity_eachOrder`. Putting the singleton accessor and a single row under the same word makes a reader stop and wonder whether the row is the singleton. Renaming the local to `deal` fixes that and keeps the line short. A name like `dealInfo` also works, but `deal` matches the "获取订单信息" comment and reads plainly next to `getDeal_no()`.

This is purely a rename inside one method. The lookup by `position`, the extras for "oid", "date" and "type", and the target activity all stay the same. The dPay listener has the identical pattern with `DealListBean`, so I'm giving it the same name to keep the two handlers parallel. No new test is needed. The existing click-to-detail behaviour should keep passing the same deal number.